The status view's methods have the single-letter names a(), b() and c(). Every list screen calls them to show content, the empty state or the error state, so nobody can tell which state a call sets without looking it up. The calls should say what they do, and behaviour must not change.

Right now GrammarTotalFragment reacts to a "0000" response by calling b() when the map list is empty and a() when it is not. On "0003" it calls reLogin() and then c(), and for any other code it shows a toast and calls c(). The same pattern appears in GrammarGradeFragment, AddAnalyzeMainActivity, PaperBookDetailActivity, the class record and student list activities, and EducationResourcesMainActivity. These names are the real cause of confusion. In GrammarGradeFragment a comment has to explain that a() puts back the non-empty state.

I'm going with a straight rename to showContent(), showEmpty() and showError() rather than wrapping the old names in extension functions. Wrappers would leave a() and friends exposed and the confusion would go on. The status view class itself still needs a look, and so does every remaining caller in files I haven't touched yet, because leftover old names would break the build. The conditions around each call stay the same, including the page == 1 guard in ClassAbsenceMakeUpRecordActivity2. A test should pin down that an empty list shows the empty state, a non-empty list shows content, and the "0003" code and unknown codes both show the error state.